The method in PreferencesStore that reads saved preferences from disk is called `load2`, a name that says nothing about what it does. Please give it a descriptive name so callers and readers can tell what it does. Behaviour must not change.

`PreferencesStore` extends `Properties`, and its constructor calls `load2()` after passing the defaults to `super`. `load2` reads `preferencesFile` if it exists. Its Javadoc says it checks a header: one kind means an old serialized settings object whose values are copied over, and any other header means Properties text follows. On `IOException` it prints the trace and keeps the defaults. The "2" probably suggests a second version of `Properties.load`, which is misleading, and it hides the fact that the method reads from a file. I'm renaming it `loadFile`. I'm not overloading `load` itself, because that would be confused with the inherited `Properties.load` overloads that take a stream or reader.

The rename covers the constructor call and the comment in the save method, which explains that the "Version 2.3" header is written first so the loader can tell the two formats apart. The method is public, so other classes may call `load2`. I still need to search the whole project for callers and update them. Nothing changes at runtime. A useful test checks that preferences saved with the "Version 2.3" header load back correctly through the renamed method, and that a missing file leaves the defaults in place.